Several screens call date-display helpers on DisplayFormats that do not exist today, so those call sites fail to compile. They need a plain date from an optional epoch-millis value, a date-time from a raw JSON value such as a field in a list item, and an elapsed-since-now string from optional epoch millis. Missing or null input should yield an empty string rather than a crash.

DisplayFormats already holds the shared formatting helpers: dateTimeFormat, the count and number helpers, and underlying functions like formatParsedDateTime and formatElapsedSinceNow. There is also a dateFormat and a toLocalDateTime helper that the file can use. What is missing are entry points under the names callers use. Some callers pass a Long? of epoch millis, and others pass a JsonElement straight from parsed data. I'll add thin @JvmStatic wrappers that delegate to the existing logic rather than copying it, since JVM callers reach these through the object as statics.

For formatDate, a null input gives an empty string, and otherwise I convert through toLocalDateTime and format with dateFormat. For formatDateTime, I take a JsonElement?, cast it safely to JsonPrimitive, take contentOrNull, and pass the result to formatParsedDateTime. That way a JSON null, an object or an array falls through as null and never throws, which needs the kotlinx.serialization.json imports. formatElapsed just forwards to formatElapsedSinceNow. Tests should cover null in each of the three, JsonNull and a non-primitive element for formatDateTime, and a known timestamp for formatDate.